Paint objects across the drawing code are built with bare numeric flag values such as 1, leaning on comments to explain them, and those comments can drift from the real bits. The flags should be readable as named Android constants, and rendering must stay exactly the same.

In BorderGlowDrawable's constructor, both outerPaint and innerPaint are created with new Paint(1). Only the first has a comment saying that flag 1 is anti-aliasing, and the second gives no hint at all. The value is right, but a reader has to trust the comment or know the bit layout. I'll pass Paint.ANTI_ALIAS_FLAG instead. That constant equals 1, so the paints behave as before, and the comment becomes redundant, so I'll drop it. Everything else stays untouched: the STROKE style, colour, alpha, stroke width and BlurMaskFilter setup.

Keeping the literal with a better comment is the approach the code already suggests, but I'm rejecting it. Comments like that go stale, and a wrong bit name would silently mislead the next person who edits a flag. The same literal shows up in other Paint constructions, so those should get the same treatment. Where several flags are combined, each value has to be split bit by bit into the matching named flags rather than copied from any existing comment, so that the resulting flags stay identical. A test could check that both paints report ANTI_ALIAS_FLAG in getFlags() and that no other flag bits change.